Tests cannot put files on the emulated memory card before the emulator starts, because the card folder only exists once the emulator has been started. A test needs to drop map files there first so the program finds them on its first scan.

Today `Boot.start()` does everything at once. It creates a temporary home directory, points `user.home` at it, sets `CARD` to the MicroEmulator filesystem folder there, creates `root1`, and then launches the headless host. `CARD` stays null until then, and that null is also the only "already started" guard. A test such as one that writes a packed map into `root1` before booting has nowhere to write. Creating the card folder lazily through some separate accessor would still leave `CARD` as a mutable public field that callers could see as null.

I'll set up the card in a static initializer instead, so `CARD` can become final and usable from the first time `Boot` is touched. `createTempDirectory` throws `IOException`, so I wrap it in `ExceptionInInitializerError`. Because `CARD` no longer tells me whether the host is running, `start()` needs its own `started` flag, still under `synchronized`, so repeated calls from different test classes return early.

One side effect is that `user.home` now changes at class load rather than at start. That should still happen before the emulator reads it.

A test should write a file into `root1` before calling `start()` and check that the program sees it.